The network bridge for SuperAwesome is harder to read than it needs to be. The wrapped stream object of type `f` goes by `connection` in one method and `conn` in another, so a reader can easily mistake it for the `HttpURLConnection` it is tracked against. The URL lookup also creates a throwaway local and pulls in an import used nowhere else. Please tidy this up without changing behaviour, so the stream-tracking logic is easier to follow and review.

In `urlConnectionGetInputStream`, when the connection is an `HttpURLConnection` and the returned stream is an instance of `f`, the code casts the stream and stores it in `NetworkBridge.a`, keyed by the connection. It then calls `a(httpURLConnection)` on it. The local for that cast is called `connection`, sitting right beside a variable that really is a connection. In the disconnect path, the value taken from the map with `remove` is called `conn`, and `a()` is called on it when it is non-null. Both names describe the wrong thing: the object is the stream wrapper, not the connection.

I want to rename both locals to `stream`, which matches what the cast and the map values actually hold. I'll keep the logic, the logging and the use of `remove` exactly as they are. That use matters: a repeated disconnect finds null and does nothing. I'll also fold `that.getURL().toString()` into the single `urlStr` assignment. That makes the `java.net.URL` import unused in this class, so it can go. The other `java.net` imports stay because they are still referenced. One thing to note: an exception from `getURL()` or `toString()` is thrown exactly as before, because the call order does not change.

No other code depends on these local names, so nothing else needs to change. There is no behaviour to pin down beyond what already exists. Any existing test should still show two things: the stream is registered in `NetworkBridge.a` under its connection, and it is cleared exactly once on disconnect.